The player error and track-selection paths still depend on a TrackMapper helper just to wrap a single Track into a list, and they reach auth state through a facade property whose name no longer fits. This mapper indirection and naming are being retired across the presentation layer. The player callback should keep behaving exactly as before: queue the selected track, and handle 403 and device errors the same way.

When PlayerCallback gets a Track in case 0, it clears presenter.videoSource and calls presenter.loadQueue with TrackMapper.toList(track). All that call does here is wrap one Track in a list, so Kotlin's listOf(track) produces the same one-element queue without the mapper. PlayerResultHandler has a matching TrackMapper.listOf(track) passed to ActionCallback, and I'm switching that to plain listOf too. Before TrackMapper goes away I still have to search for any other callers. I'm assuming loadQueue accepts a List<Track>. If it expects a mutable list I would need mutableListOf instead, so I'll check its signature.

In the error branch there are two 403 conditions that read presenter.facade.authRepository.currentToken()?.hasVideoPlayRight. The facade now calls this repository authenticationTokenRepository, so both references move to the new name. The comparisons stay exactly as they are: == true sets setShouldKickOut and shows the alert, != true calls enterFullscreen, and DeviceNotAvailableException still leads to the kick-out path. Because != true also covers a null token, a user with no token still goes to fullscreen. The facade rename has to be done consistently in its other consumers as well. A test should cover three things: selecting a track queues exactly that one track, a 403 with hasVideoPlayRight true triggers the kick-out, and a 403 with a false or null token enters fullscreen.